The expansion area reached from the child home screen has no test coverage. Nothing checks its video packages, training list, reading list or "my recordings" tabs, or that training answers are submitted as expansion work. Writing such a test exposes two weak spots in the shared helpers. Reaching the child home assumes the first screen started after login is the home screen. Submitting a word assumes the work screen always moves to a next page, which is not true on a package's last question. I want the expansion hub covered end to end, with helpers that hold up in both cases.

Today `childHome` picks the student role, taps confirm, waits until `peekNextStartedActivity()` returns anything, and hands that intent to `AppHost.next(main)`. It takes for granted that the first thing started after confirming is the child home. If the login flow starts any other activity first, the helper quietly returns the wrong screen, and every test built on it then fails in a confusing way. `submitWord` has a similar assumption. It reads the `ViewPager`'s current item, records, taps `commit_image`, and waits for the pager to move to the next index.

The new scenario breaks that second assumption. In the expansion training package I want to step to the next question with `next_question` and submit there. That question is probably the last page, so a successful submit cannot move the pager, and the old wait would never finish. What does change on every submit is the finished counter. So the wait should instead expect `finish_work_num` to show `getCompeleteNum() + 1`, with the target read before recording. That ties the signal to "the answer was counted" rather than to navigation, which is what the helper's comment should say.

That takes the page-advance check out of the helper, so the existing word test has to assert it directly. Its assertion moves from the counter text, which the helper now guarantees, to `pager.getCurrentItem()` being 1. I expect the `pager` local already exists in that test, but I need to confirm it is in scope at that point. This way the normal flow still pins both facts: the answer is counted and the screen moves on.

For `childHome`, I could keep peeking and compare the class name. But an unrelated intent at the head of the queue would then block forever, because peeking never consumes it. Instead I drain with `getNextStartedActivity()` inside the wait, keep the first intent whose component class is `CartoonChildHomeActivity`, and start it explicitly through `AppHost.start`. This assumes every started intent has an explicit component. If some intent carries only an action, `getComponent()` would be null and the check would throw, so that is worth checking against what the login flow actually fires. Draining also throws away the other intents, which no current caller seems to need.

The new test walks the hub from `expand_image`. The first package row should open `ExpandWorkActivity`. Its pager should get an adapter holding exactly one page, and that page should be a `CartoonExpandVideoFragment`. From the training list, opening the first package, advancing and submitting must post a record whose `packageType` is "2". That is the point of the flow: expansion work must not be reported as daily work. The reading list's first row should read "Reading 1".

"My recordings" has two tabs. For each, I take the fragment's view from the adapter, click the first row, and expect the detail screen to show "cat". I have to switch to the second tab and let the UI idle before reading its list, because the fragment's view probably does not exist until the pager has reached it. These expected strings rely on the fake backend fixtures, so I need to check that the fixtures serve them, or add them if they don't.